The payment dialog on the goods detail screen, and on the other checkout screens, offers only WeChat and Alipay. Users who have an account balance cannot spend it on a group-buy order. The balance should appear as a choice there. A balance payment that succeeds should confirm with a "支付成功" toast and then take the user on to their projects, like a successful outside payment. Separately, ago_id from the launching intent is never read on this screen.

Today showBuyDialog builds a PayTypeDialog once and reuses it. pinTuanPaySuccess sends payType 1 to wxPay and treats every other value as Alipay, passing the sign to zfbPay. If a balance option (payType 5) were added to the dialog alone, a balance purchase would fall into zfbPay with an order the server has already settled. So I need both pieces. The dialog needs its extra type, which I add through addType right after construction so a reused dialog doesn't list it twice. The success handler needs its own payType 5 branch, checked first, that shows "支付成功" and calls openActivityAndCloseThis(MyProjectActivity.class). I'm keeping Alipay as the fallthrough rather than turning it into an explicit 2 check, so the behaviour for existing values doesn't change.

I'm also reading ago_id from the intent next to id and fromType. The comment there already says it is passed in, but nothing reads it, and the group-buy request probably needs it. The same dialog change goes into the other checkout screens, and a payType 5 branch into some of their success handlers. A test should check that a type-5 payment shows the toast and lands on MyProjectActivity without invoking the WeChat or Alipay SDKs.